The single-record delete helpers in the generated DAO utility classes each build an entity object from the primary-key values and then throw it away. The delete itself only uses the raw keys. This dead allocation clutters the code and can raise unused-variable warnings. It should go, with no change in behaviour.

In BaseDAOHTRegistrationFormCrtDetailInfoStUtil.deleteByPK, the method constructs an EOHTRegistrationFormCrtDetailInfoSt from print_temp_id and pk_id. It then calls getService().deleteByPK(print_temp_id, pk_id, staffId) with the plain strings, so the entity is never read. The comment beside it says as much. The same pattern appears in the sibling utilities: constant, parameter, system setting, staff user, validate code, vessel type, login history, feedback info and the registration form header. In one of them the object isn't even assigned to a variable. I'll delete the construction and its comment everywhere and leave the service call untouched.

I considered the other option the code hints at, passing the entity to the service. That would mean changing service signatures, and the key-based delete already works, so I won't. The only risk is that a constructor has side effects, which is probably not the case for these EO classes, but it is worth a quick look. Existing delete tests should still pass, and deleting by a key should still return the same count.